When a scan ends, the list of found Bixis that the BLE service broadcasts carries only each device's name and address. The find-Bixi screen therefore cannot show how strong each device's signal is. Users need to see which nearby Bixi is close and which is far. Each broadcast Bixi should include the signal strength seen during the scan, so the screen can display a matching signal icon.

Right now `broadcastBixiFound` takes only the list of `BluetoothDevice`s. For each one it builds a `BixiBean` holding the name and address. A null list still goes out as an empty list. The scan callback in the service sees `result.getRssi()` but throws it away, so the signal value never reaches the beans. The service already keeps devices in a list it checks by address, so I'll record each device's RSSI in a map keyed by the same address as it is found. I'll pass that map next to the device list and let `broadcastBixiFound` fill `bixi.rssi` by looking up each address. Changing the list to carry `ScanResult`s instead would ripple into the auto-connect loop, which works on `BluetoothDevice`s.

The path where Bluetooth is unavailable calls the method with a null list, so it passes a null map as well. The lookup happens only inside the per-device loop, so the null map should never be read. If an address is missing from the map, `get` returns null, and whether that is safe depends on the type of `rssi`, which still needs a look. `FindBixiFragment` copies the beans, so it must copy `rssi` too. The test should set a strong signal on one simulated device and a weak one on another, then check that the pager shows a different signal drawable for each.